When an FFmpeg command in the GIF editing screen fails or is cancelled, the progress dialog never closes. The user is left looking at a spinner over a screen they cannot use. On any non-success result, the dialog should close so the user can carry on editing or try again.

In EditGifActivity, three background tasks call FFmpeg and branch on rc. An rc of 0 takes the success path, 255 is logged as a user cancel, and any other value is logged as a failure along with the last command output. Only the success path does anything with progressDialog. The cancel and failure branches just log and return null, so the dialog stays up for good. The other FFmpeg screens have the same pattern, so they probably need the same change.

The smallest fix is to call progressDialog.dismiss() at the end of both the rc == 255 branch and the else branch in each of the three tasks. I am keeping the existing success handling exactly as it is. This code runs from doInBackground, and the success path's dialog handling is worth checking to see whether dismissing from there is acceptable in this project. A test should force an FFmpeg failure, for example by putting a plain file where the output folder should be, then assert that the dialog is no longer showing and that no next activity is started.